Many fields and methods on the game canvas have names that say nothing about what they hold or do, such as propsA, propsB, propsE, traps, itemsB, slots, altSlots, tryPlayerAction and findSpawnRect. Some are actively misleading: a field describing tiles per row is called playerDirection, and one that tracks a slope is called targetFound. Anyone reading the level, projectile or damage code has to trace every use to learn what a name means. I want every one of these named for what it really is, with no change to game behaviour, and the tests kept passing.

GameCanvas holds the level's entity arrays under placeholder names. propsA holds levers that toggle switches when activated. propsB holds pressure plates that a crate can settle on. propsE holds collectibles that findHitEntity scans. traps holds the pushable crates, which are Chaser objects. slots is the hero's six-bullet pool and altSlots is the twelve-bullet pool that bosses fire from. The methods are no better. tryPlayerAction takes a rectangle and an amount, and when that rectangle overlaps the hero it takes energy and sets animId 11, so it is really about hurting the player. findSpawnRect and hitsTableRect find and test a door rectangle that exists only on levels with a stage row.

The cost shows in Hero and Boss. A reader sees Sprite.game.altSlots passed to Bullet.createWithAngle and cannot tell whose shots these are. Comments in GameCanvas even have to explain that playerDirection is the tile sheet's tiles per row. When a comment has to correct a name, the name is wrong.

I could add more comments, but that leaves every call site as opaque as before. So I rename each identifier for its role, and change no types, array sizes or logic. The hero's pool becomes heroShots and the boss pool becomes enemyShots. propsA, propsB, propsC and propsE become levers, plates, blocks and pickups. traps becomes crates and itemsB becomes conveyors. The vaguer scalars get the same treatment: respawnTimer, gameOver, gameOverTimer, selectedSpecial, tilesPerRow, musicOn and so on. This is only safe if the meaning I pick matches how each value is used. For example, Hero advances transitionTimer only while retreatFlag is set and stats[5] is positive, and then respawns, so respawnTimer is accurate. Hero also sets stageCleared when lives run out, so it is really game over. I check each rename against its uses and skip any name I cannot justify.

The rename has to reach every reference. That includes Hero (respawnTimer, selectedSpecial, gameOver, heroShots), Boss (enemyShots, heroShots in its hit check), AssetLoader where it fills these arrays, and whatever else touches them. Chaser's target field, which points at the plate a crate sits on, should become plate so the crate and plate pairing reads both ways. Because Java fails to compile on a missed reference, the build itself catches stragglers. Reflection or string-keyed access is the one thing it cannot catch, and that probably does not occur here.

The existing GameCanvasTest cases should keep pinning the same behaviour under the new names. findHitEntity skips a dead pickup and returns the next one, and it returns null for a null rectangle or a null array. A full enemyShots pool gives no bullet, and a freed slot 3 is the one handed back. A crate dropped onto a plate ends with crate.plate and plate.occupant pointing at each other, the plate down, and switch 0 toggled. Activating levers[0] toggles that switch. hurtPlayer with null does nothing, while an overlapping rectangle costs exactly 5 energy and sets animId 11. findDoorRect is null on level 0 and has y 240 and height 64 on level 1. Identical assertions under new names show the rename changed no behaviour.